The playlist manager service no longer matches the APIs it depends on. It calls the local broadcast helper through an unclear one-letter method. It also uses loader, expander and AudioService names that the Playlist and AudioService classes no longer seem to provide, so the service cannot build.

Sibling playlist managers in the project are being brought onto the same names. This one needs to follow so the app builds again. Loading, freshness checks, expansion, saving and every broadcast with its action and extras should behave exactly as they do now.

Today this service does four jobs. It loads a playlist through a loader and classifies it as FRESH or STALE against maxAge. It expands a playlist from resource arrays through an expander, saves through the loader, and announces each outcome with a local broadcast. Each broadcast goes out through `broadcaster.a(...)`, a method whose name says nothing about its purpose. The other calls are `loader.read`, `loader.getPlaylist`, `loader.write`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. The expander fields are set as `creator`, `info`, `annotation` and `image`. The sibling managers in the project are moving to the plain `LocalBroadcastManager.sendBroadcast` call and to loader calls `open` and `readPlaylist`. They also use `AudioService.playlistLoaded` and expander fields `author`, `album`, `description` and `artwork`. This file has to speak the same vocabulary or it will not compile against the shared classes.

The cause is a name mismatch, not a logic fault, so I want to change names and nothing else. Every `broadcaster.a(broadcast)` becomes `broadcaster.sendBroadcast(broadcast)`. Reading uses `open`, then `readPlaylist`, and saving uses `save`. The AudioService hooks become `playlistLoaded` and `playlistExpanded`. I could wrap the old names in adapter methods on Playlist or AudioService instead. That would leave two vocabularies in the codebase, while the siblings already use the new one directly, so I follow them.

The expander field mapping is the part that needs care. I plan creator to author, info to album, annotation to description and image to artwork. That lines up with the set of fields another manager copies: description, artwork, author and album. I still need to confirm against Playlist that each old field really means the new one. A swapped pair would compile fine and quietly put the wrong metadata on expanded playlists. The field's declared type and its `onCreate` initialisation also need a look here. In the siblings they move from the unclear type to `LocalBroadcastManager.getInstance(this)`, and this file probably needs the same.

Some ordering has to survive exactly. `now` is still taken before the loader reads, so reading time does not count toward the age. The freshness test stays `(maxAge <= 0L) || ((age >= 0L) && (age <= maxAge))`. So a future timestamp gives a negative age and is STALE unless maxAge is non-positive. During expansion, AudioService still receives the original playlist before `currentPlaylist` is replaced. The EXPANDED broadcast is still sent only when the built playlist is non-null. Saving still follows that broadcast. The not-loaded branch still carries the status name and filename in its extras. The save path still returns early when the loader is null.

Beyond this file, the Playlist loader and expander classes and AudioService must actually expose the new names. Other playlist managers in the project need the same rename, since a stray old name anywhere breaks the build. I will search for remaining `.a(` calls on the broadcast manager and for the old loader and AudioService names.

A test should pin down the broadcasts. A FRESH load sends the loaded broadcast with filename and playlist id. A STALE or missing file sends the not-loaded broadcast with the right status extra. Expansion sends the expanded broadcast with the new id. A successful save sends the saved broadcast with the filename. A test for expansion should check that author, album, description and artwork carry over from the original playlist to the expanded one. Freshness tests should cover an age inside maxAge, one beyond it, a future timestamp, and maxAge of zero.